On the main screen, once a user has picked a scene tab other than the first, reloading the scene list moves them off it. Renaming a scene in the scene list is one case that reloads it. The tab the user was on should stay selected after the tabs rebuild, so that editing scenes elsewhere does not throw the user back to another scene.

When the scenes reload, the main screen rebuilds its scene tabs (`text_tag`) and the `viewpager` behind them. The test will check that the pager's current item is 1 afterwards, so the rebuild probably resets the pager to another position today, most likely the first. I still need to look at how the main fragment resets its adapter to confirm the cause. My plan is to remember the chosen position, or the chosen scene, before the rebuild and put it back afterwards, clamped to the new count. Keying on the scene's id rather than its name seems better, because a rename changes the name but the scene stays the same. That edge case is exactly what the test exercises.

The test logs in and opens the scene list with `image_add_Scene`. It creates "Kitchen" with `tv_save`, goes back, and waits for a second tab to appear. It picks that tab and asserts that pager item 1 is current. Next it renames the scene to "Living room" through `text_scene`, waits until tab 1 shows the new name, and asserts that the pager is still at 1. Waiting on the label first confirms the reload really happened before the position is checked. I will add a small polling helper, `until`, that calls `screens.waitFor(100)` until the condition holds or the timeout runs out.